The priority mapping in the AMQ topic, queue and common producers spreads bare numbers around (2, 9, and in the other producers 4 and 0). The saved-value locals also have clumsy names like intOldPriority and longOldTimeToleave. Each producer repeats the same low/high priority values, so they can drift apart. The goal is readable code with the same values everywhere and no change in behaviour.

In this topic producer, getLastPriority returns 2 for levels 0–3 and 9 for levels above 4 up to 9. Otherwise it falls through to Message.DEFAULT_PRIORITY. The send method saves the template's priority and time-to-live into intOldPriority and longOldTimeToleave and restores them in finally. The queue and common producers repeat the same mapping, and they also return the literals 4 and 0 in getDefaultPriority, getDefaultTimeToLeave and the out-of-range branch. I'll take the 4 and 0 from Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE, which the JMS API already defines. The JMS API has no named constant for 2 or 9, so I'll put AMQ_PRIORITY_LOW and AMQ_PRIORITY_HIGH in AMQCommonStaticUtil and use them from all three producers.

I'll rename the locals to oldPriority and oldTimeToLive. The save/restore logic stays as it is. In the common producer and consumer I'll also drop a stray message.toString() whose result is discarded. That change should alter nothing unless some message's toString has side effects. A test should check the boundaries: levels 0 and 3 give 2, 4 gives 4, 5 and 9 give 9, and -1 and 10 give 4. It should also check that the template's priority and TTL are back to their old values after a send, including one that throws.